The app-level Dagger component type is now named CloudyaAppComponent, but the meeting list fragment injector still declares its field and constructor against the old AppComponent type. It needs to match the renamed component so the injector graph compiles and wiring stays consistent across all injectors.

MeetingListFragmentInjector4 holds a public applicationComponent field and takes it as the first constructor argument, alongside an ApplicationComponent2 meetingComponent. Both the field and the parameter are typed as AppComponent. The application component has been renamed to CloudyaAppComponent, and sibling injectors such as LoginFragmentInjector3, SettingsActivityInjector and AccountServiceInjector are switching to that name. Left unchanged, this class would refer to a type that probably no longer exists, or it would disagree with whatever factory constructs it and passes the renamed component.

The fix is to retype the field and the constructor parameter to CloudyaAppComponent. meetingComponent stays ApplicationComponent2, and the constructor body keeps assigning both fields and building callHelperProvider from the same eight arguments as before. I rename the type rather than add an alias or adapter, because every injector takes the component directly. Any static calls such as AppComponent.provideRepositoryFacade elsewhere in this class probably need the same qualifier change, and that still needs a look. The factory that creates this injector also has to pass the new type. Compilation is the main check; a test should confirm that injection still fills the fragment's fields.